The null checks on dialog strings in the back-press handler call Intrinsics through terse single-letter names (`e`), so readers can't tell what is checked or why. The exit-dialog code should use the descriptive Kotlin runtime check names, matching the rest of the codebase, which is moving the same way. Behaviour must stay the same.

When back is pressed, BackPressCallback builds the exit dialog. It reads three strings from getAmcnResources().getTitle: the title, the positive button and the negative button. If any of them is null, it falls back to navFragment.getString and then asserts the result is non-null with Intrinsics.e and a message naming the expression. That single-letter name hides what the check is. Elsewhere the same calls are being renamed: `e` becomes checkNotNullExpressionValue, and `f` becomes checkNotNullParameter in other handlers such as ConnectionErrorHandler and BaseVideoPlayerComponent. In this spot the call is a check on an expression's value, not on a parameter, so checkNotNullExpressionValue is the right one.

I keep the message strings exactly as they are, including the truncated ones with the ellipsis, because they are only diagnostic text. The fallback logic and the showLogoutDialog call with Boolean.TRUE stay the same. I should check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics in this file. A test can confirm that with getTitle returning null, the dialog shows the resource strings and nothing throws.